The click listener that confirms a transfer between accounts holds two dialogs under the names `dialog` and `dialog2`, which say nothing about which is which. Anyone reading or changing the listener has to guess which dialog is the conversion one and which is the transfer one. The names should make each dialog's role obvious. Behaviour must stay exactly the same.

AccountsConfirmListener stores a FragmentAccounts reference, two Dialog fields, the target-amount EditText and four strings. In onClick it forwards all of them unchanged, plus the clicked view, to fragmentAccounts.confirmTransfer. The two dialogs are called dialog and dialog2, so their purpose can't be read from the listener itself. I'm renaming them dialogConvert and dialogTransfer, in the constructor parameters, the fields and the onClick call. That pairing probably matches how confirmTransfer treats its first two arguments, and I still need to check that before settling on it. If the order is the other way round, the names would mislead more than the generic ones do. The change is purely a rename. Argument order to confirmTransfer and to the constructor stays the same, so callers that construct the listener positionally need no edits.

The fields are public, though. Any code that reads listener.dialog or listener.dialog2 directly would stop compiling, so I have to search the project for such accesses. The constructor call sites are worth a glance too, to confirm they pass the conversion dialog first and the transfer dialog second. No behaviour changes, so a new test adds little. An existing check that clicking the listener calls confirmTransfer with the same two dialogs, in the same order, would be enough to guard against a swap during the rename.